The menu screen code is hard to read and maintain because its names say the wrong thing. The public field that holds the current screen id is called "cursor". The constants for the screens that get special handling have vague names that do not say which screen they are. The focus test and the offset recalculation have unclear names. The scroll animation goes through throwaway local aliases, and there is a leftover empty conditional. I want the names to say what they mean and the clutter gone, with menu behaviour exactly the same, so that later fixes to screen handling are less error-prone.

Right now the class stores the active screen id in a public int called `cursor`, and the branches for the specially handled screens compare it with constants named CURSOR_PLAIN, CURSOR_PLAYER_ROW, CURSOR_ROSTER and CURSOR_MAINMENU2. Those names make a reader think of a selection cursor, but the value is pushed onto `history` as the screen id, passed back into `loadScreen` by `refresh`, and checked in `resetCounter(newScreenId)`. The field's own comment already says "screen id". So the root problem is naming. Nothing computes the wrong result, but the code invites misreading.

I will rename the field to `screen` and give the constants names that match what each screen does. Screen 0 is the main menu. Screen 3 is the one that drops rows for unused player slots, so it is the player-names screen. Screen 7 resets `HG.selectedIndex` and runs `refreshCounter`, and it seeds a "count" of 10, so it is the dice roller. Screen 40 paints its options and buttons through `paintSoftItem`, takes over left-key handling, and is where `HG.navigate` goes when `subMenuCount > 0`, so it is the link list. The numeric values stay 0, 3, 7 and 40, so dispatch in `runAction`, the layout switch and key handling all behave as before. I am keeping named constants rather than inlining the numbers, because bare numbers would hide even more.

The same goes for the helpers. `isButtonish` returns true for item types above 200, and the comment above it already says those types can take the focus. `isFocusableAt` wraps it, so calling it `isFocusable` makes the two read as a pair. `updateCounts2` adds item heights into `itemOffsets` and `contentHeight`, so `updateOffsets` describes it. Both are private, so renaming them only touches this class.

Two small cleanups come with this. The layout branch has an `if (cursor != 0) { }` with an empty body, which does nothing, so I am dropping it. The scroll step in the paint path copies `t` into `b2` and caches `scrollTarget` in `g3`, then works on `b2`. Between the cache and its last use, only `scrollPos` changes and `scrollTarget` is never written. So reading `t.scrollTarget` directly gives the same values for the off-by-one nudges, the halving step, `isAnimating`, and the `canScrollUp` and `canScrollDown` bounds. I need to keep the comparisons exactly as they are: `<= viewHeight / 2`, and `>= contentHeight - viewHeight / 2 || viewHeight > contentHeight`.

Because `cursor` is public, other files that read or write it will break once it is renamed. I need to find every external use, probably in the game controller that calls `navigate` and `loadScreen`, and switch it to the new name. Anything that compares against the old constants from outside also needs checking, although they are private here. The history entries still store the id as an Integer, so saved history restores the same screen.

A test should show that behaviour does not change. Loading screen 7 should still zero `HG.selectedIndex` and set up the counter. Screen 3 should still remove rows for player slots whose type is -1. On screen 40, left and right keys should still move `menuIndex`, and its buttons should still render through the soft-item path. `refresh` should reload the current screen and keep the selection and scroll position. The scroll animation should still converge on `scrollTarget` and settle exactly, including when the two differ by one, and the scroll flags should match the old bounds.